On the diet's data-protection consent screen, the cancel button's label does not show properly against the page. It should appear in the app's primary (corporate) colour, unlike the white label on the accept button. Members need to be able to see and read the cancel option, and the consent test should make sure the label keeps that colour.

Today the consent test for the diet waits for btn_diet_lopd_cancel, clicks it and checks that the activity finishes. It never looks at how the button appears. The problem is about looks: the cancel label is probably styled like accept's white text, so on the page behind it the label can hardly be seen. I still need to look at the consent layout, or the CustomButton styling it uses, to find where the text colour is set and change cancel's colour to corporate_color. Accept should keep its white label.

In the test I will look the view up as a Button rather than a plain View, so I can read currentTextColor. Before clicking, I will assert it equals activity.getColor(R.color.corporate_color). I compare against the resolved colour resource, not a hard-coded value, so a theme change to the colour does not break the test. I will add assertEquals to the imports and update the class comment to say that cancel's label is in the primary colour. The click-then-finish check stays exactly as it is.